The Rent model describes its GraphQL response fields through an unclear helper type, sb.d0_2, with terse factory names like g, d and b. Readers can't tell what each entry means. Describe the fields with the Apollo response-field API instead, so intent is clear and matches sibling models.

Today Rent.FIELDS is an array of sb.d0_2 holding three descriptors: a non-null string __typename, a non-null int daysInArrears, and a non-null MONEY custom-type amountInArrears. The factory names g, d and b give no hint of the field kind. The arguments also come in different orders: d takes no arguments map at all, and b puts the custom type first and the nullability flag last. That makes the entries easy to misread. The other generated models (Rent2, RentArrears, UpcomingRent, MaintenanceInstruction3, AreaItemReview2) are moving to Apollo's ResponseField in the same pass, so Rent should match them and not keep the unclear type.

I'll import com.apollographql.apollo.api.ResponseField and use forString, forInt and forCustomType. These share one argument order: response name, field name, arguments (null), optional flag, then type and conditions. I must keep the order and the optional flags at false, because the FIELDS comment says both fields are non-null and entries are probably read by index. A test should check the three names, their kinds, non-optional flags and that amountInArrears is tied to CustomType.MONEY.